Clearing all reminders deletes the stored reminder records, but any alarms already scheduled for them stay with the alarm manager and still fire later. Clearing everything should also cancel those pending alarms, in both reminder receivers, so no stray notifications appear.

Today `clearAllReminders` in both `ReminderReceiver` and `Reminders` only calls `ReminderDataHelper.deleteAllReminders()`. Per-reminder clearing cancels the alarm through `clearReminder`, but the bulk path never touches `AlarmManager`. So after a clear-all, the broadcasts registered by `setReminder` remain scheduled and go off for reminders that no longer exist. To cancel them I need the request codes, and those are the reminder ids. So before deleting, I read the ids from the reminders table with a new helper in `ReminderDataHelper`, which selects `_id` and tolerates a null cursor. For each id I build a `PendingIntent` with the same request code, target class and `FLAG_ONE_SHOT | FLAG_IMMUTABLE` flags as `clearReminder`, so it matches and `am.cancel` works. The order matters: ids have to be read before the rows are deleted.

Calling `clearReminder` per id would be the obvious reuse, but it probably also does per-item database work, and a single bulk delete is simpler. Casting the id to int follows what I take the existing scheduling to do, and I still need to confirm that. The test in ReminderTest sets a reminder through each receiver, clears all reminders, and checks that `getNextScheduledAlarm()` returns null afterwards.